Two problems on newer Android. Relaunching the app after a restart can fail on Android 12 and up, because the relaunch PendingIntent does not declare whether it is mutable. Separately, lean-back mode on Android 11+ draws content behind the system bars but still leaves the status and navigation bars visible. Both should behave correctly on current Android versions.

createPendingIntentToRelaunchApp builds its PendingIntent with only FLAG_ONE_SHOT. From API 31 onward the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation throws otherwise. Nothing fills in or changes the relaunch intent after it is built, so immutable is the right choice, and I OR it with FLAG_ONE_SHOT. The request code stays 0 so repeated calls still match the same PendingIntent. FLAG_IMMUTABLE needs API 23; I should confirm minSdk covers that or gate the flag.

In startLeanBackMode, the API 30+ branch only calls window.setDecorFitsSystemWindows(false). The old comment says this lets content draw behind the bars without hiding them, which is not what lean-back on the legacy branch looks like. So I also call window.insetsController?.hide for statusBars and navigationBars. insetsController can be null before the decor view exists, so the safe call is needed, and WindowInsets needs an import. A test should check that the bars are hidden on R+ and that creating the relaunch PendingIntent does not throw on API 31+.